The real-name test for the floating panel's user tab only clicks the verification row and checks what comes after. Nothing checks that the rows actually show their labels. A row could lose its text or show the wrong word and the test would still pass. The test should also confirm that the verification, account-safety and modify-password rows each visibly show their own label.

Right now realNameNeedsNameAndIdThenMarksTheUserCentreVerified opens the panel and fetches the FloatUserFragment tab. It then finds user_verified_layout and calls performClick on it. It never looks at what any row renders. A row could be clickable but blank, or carry another row's label, and the test would pass. I want to pin down that user_verified_layout, user_account_layout and user_info_layout each show their own string: realname_authentication_string, account_safe_string and modify_password_string.

I'll add a small helper next to type in the test class. It takes the page, a row id and a string resource, resolves the string through the page's context, and runs findViewsWithText on that row with FIND_VIEWS_WITH_TEXT. This searches only within that row's subtree, so a label sitting in some other row doesn't count. It also doesn't depend on which child TextView holds the label. That's better than hard-coding a child id, which would tie the test to the layout's internals. The method probably skips views that aren't visible, which is what I want, since the point is visible text. I need an ArrayList import. Then I keep the tab view in a local, make the three assertions, and click the verification row from that same view so the rest of the flow is unchanged.